The current-location presenter reads a map point's coordinates through members with unclear names (latLng.v, latLng.w) that probably do not match the public LatLng API, so the code is hard to follow and may not build. It should use the standard latitude and longitude values so that address lookup stays correct.

Right now resolveAddress passes latLng.v and latLng.w to locationManager.getAddressList, along with view.C(). If a locality is found, it passes the same pair to buildLocation, and it overrides the city's address with city.q(address) when the given address has text. The odd field names are unclear, and they probably don't resolve against LatLng, which exposes latitude and longitude. I'll use those named fields in both calls. I have to keep the argument order exactly as it is, first then second. Swapping them would still compile but would quietly geocode the wrong place.

The same kind of unclear member shows up elsewhere: a2(), y2() and t2() in the fragments, which become getActivity(), getDialog() and dismiss(). I'll fix these together so everything builds as one. view.C(), view.g() and city.q() in this presenter also have unclear names and still need a look. A test should call resolveAddress with a point whose latitude and longitude clearly differ. It should check that getAddressList and buildLocation get latitude first and longitude second, and that a non-empty address overrides the city's address.